The card selection screen and the card payment screens extend an unclear base class `i` and override a method named `a`. They reach the activity and fragment manager through `k()` and `m()`. Nobody can tell from these names what they do, and it is not clear the framework ever calls `a` as the view-creation hook. These fragments should use the standard support-library Fragment API with its usual lifecycle and accessor names. Then the selection list shows up, picking a card opens the right payment screen, and the code can be maintained.

Right now `CardSelectFragment` extends `i`, imported from `android.support.v4.a`. It builds its view in an override called `a` with the same parameters as view creation. It passes `k()` to `CardTypeAdapter` as the context, and hands `m()` to `FragmentUtils.addFragment` when an item is clicked. The local holding the chosen screen is also typed `i`. None of these names say what they are. I can only go by how they are used: `k()` is used like the hosting activity and `m()` like the fragment manager. I switch the base class to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` and `getFragmentManager()`. That way the framework hook and the accessors are the ones the support library documents.

This can't be done in this file alone. `VisaCardFragment`, `MasterCardFragment` and `WingCardFragment` are assigned to the `Fragment` local here, so they must extend the same support `Fragment` and get the same renames. `WingCardFragment` also calls `j()` for the network check, which looks like it should become `getContext()`. `FragmentUtils.addFragment` and `addFragmentWithArgs` probably need to accept the support `Fragment` and its manager. I still need to check their signatures, and any other subclass of `i` in the project.

The selection logic itself stays as it is. The ternary still maps "FTB/Wing" to Visa, "Wing Master Card" to MasterCard, and everything else to Wing. A test should check three things: the selection fragment inflates, the list is filled from `cardNames` and `cardImages`, and tapping each entry puts the expected fragment type into the fragment manager.